The click handlers in the voucher adapter, and in the other list adapters, use parameter names like this$0, $item and $this_with. The null-check messages repeat those same strings. The names are hard to read, they hide what each argument is, and a null failure reports a confusing name. The handlers should use plain descriptive names: the adapter, the item and the row binding. Failure messages should name the same parameter. Behaviour must stay exactly as it is, including the known quirks described in the handlers' comments.

Today onCheckClick takes this$0, $item and $this_with. It forwards the item id and the new checkbox state to onSelect, records the id in selectedVoucherId, and then calls notifyDataSetChanged. onCollectClick only forwards the id to onCollect. Each begins with Intrinsics.checkNotNullParameter calls whose message strings are those same odd names. The logic is fine. The problem is readability: someone reading a stack trace or the method body has to work out that this$0 means the adapter and $this_with means the row binding.

I will rename the parameters to adapter, item and binding, and keep the message strings matched to the new names so a failure points at the real parameter. I am not turning these static helpers into instance methods that use this directly. Keeping the static signature means the lambdas that call them stay unchanged and the change stays a pure rename. The order of statements is untouched. That matters because the doc comments describe the ordering: the id is forwarded before it is stored, and onCollectClick still fires for an already-collected voucher. I don't want to quietly change either of those here.

The same pattern exists in the mall voucher adapter, the cart product adapter and the product category adapter, so they get the same treatment for consistency. In CartProductAdapter.decreaseQty a local named item already exists, so that parameter has to become cartItem. Other adapters probably need a look too. A test should confirm that clicking check still invokes onSelect with the id and the checked state and updates the selection, and that collect still invokes onCollect with the id.